ServiceAreaGeofenceHandler still imports MessageHandler, Log2 and RequestContext from their old packages and reaches the activity through the terse static field `SelnoNorActivity.R`. Those types have moved, so the handler has to follow them to build. Its behaviour must stay as it is.

Today the handler builds a ScheduleResult from the parsed ListInfo, even when listInfo is null, so the waiting request is always answered. It passes that result to `deleteRequests` for the reply's sequence numbers and answers with a bare setSystemState message. The other handlers (NoServiceHandler, ErrorHandler, NoopHandler and the rest) are being switched to imports from the same new packages and to the same activity accessor. So this file is probably just one of a set that has to follow a package move and a rename of the static activity reference.

I only update the three imports and rename `R` to `instance`. A plain rename reads more clearly than `R` and keeps every call site the same shape. The null-listInfo path and the returned message stay as they are. I'll grep for any remaining `SelnoNorActivity.R` or old-package imports in files I haven't touched. A build plus a test that a geofence reply still completes its pending requests covers this.